In ProductImageView, the layout-params helper stores the image's height in a variable called screenWidth, which reads as if it were the screen width. Give it a name that says what it holds, so the sizing code is clearer. Behaviour must not change.

getImageLayoutParamsForAspectRatio takes the display's widthPixels, multiplies it by imagePercentageWidthToScreen (0.4F) and casts the result to int. It then builds LinearLayout.LayoutParams with MATCH_PARENT width and that value as the height. The local is named screenWidth, but it is neither the screen width nor a width at all. It is 40% of the screen width, used as the image height. I'll rename it imageHeight so the name matches the argument slot it fills.

This is purely a rename. The arithmetic, the constant, the cast and the constructor arguments all stay the same, so the resulting layout params are unchanged. Similar naming cleanups are happening elsewhere, such as strHint becoming hint and year1 becoming selectedYear in OrderHistoryFilterFragment. No new test is needed. Any existing check that the height equals the truncated 0.4 × widthPixels should still pass.